Several problems in the H5 bridge's organization selectors. When a page passes a selector parameter with no "multi" field, the selector can crash, because the check assumes the field is always present. A missing value should simply mean multi-select. Separately, the supervision selector's result never comes back to the page, because it is not among the activity-result handlers the manager reports. Both should be fixed. The class should also use the shared JSON and string utilities the rest of the bridge is moving to, so its parsing and blank checks match the other native services.

In the three selector entry points of OrganizationManager, a non-blank param is parsed with JsonUtil.getObject into a MultiDto. The code guards against a null multiDto but then calls multiDto.getMulti().equals("0"). If the page sends JSON without a multi field, getMulti() probably returns null, and that call throws a NullPointerException on the bridge. The comments say only "0" forces single selection (allow_select = 1) and anything else stays multi-select, so a missing value ought to mean multi-select. Flipping the comparison to "0".equals(multiDto.getMulti()) gives exactly that. It is simpler than adding another null check and keeps the documented rule. I will apply it in all three places so they match.

The second problem is in getActivityResultHandler. It returns a fixed array of handlers, and mSupervisionSelectorResultHandler is missing from it. Because the framework probably routes onActivityResult by way of that list, results from SupervisionSelectorActivity or SupervisionSchoolSelectorActivity never get back to the H5 callback. Adding the field to the array fixes the routing. I still need to check that the field is initialized before this method runs, since Arrays.asList accepts a null element and a null entry might break the caller's loop.

The imports also change. JsonUtil moves from baseframe.utils to transmission.util, and StringUtils moves from h5frame.util to baseframe.utils. The other native services (MediaManager, NetworkManager and the rest) are switching the same way, so this class should follow. I need to confirm that the new JsonUtil.getObject has the same signature and still returns null on bad input, not throwing, because the null guard depends on that. I also need to confirm that StringUtils.isNotBlank behaves the same on whitespace-only strings.

Tests should cover each selector method with params of {"multi":"0"} (single), {"multi":"1"} (multi), {} or a null multi (multi, no exception), and a blank param (multi). A further test should check that getActivityResultHandler contains the supervision handler and that a supervision result reaches the page.